The content section still declares its local modifiers with the type `Modifier2`, while the rest of the UI code is moving to the standard Compose `Modifier` type. Having two modifier types in play makes the code harder to read and keeps this file out of step with the screens around it. The footer, the expanded list and the form padding should all use the ordinary `Modifier` type, and behaviour should stay exactly the same.

In `ContentSection`, three local variables are declared as `Modifier2`. They are `fillWidth` in `showFooter`, `listModifier` in the expanded branch, and `formModifier`, which holds the top padding, the bottom inset plus 16 and the horizontal padding of 16. Each one is built from a layout or nested-scroll helper, and `Modifier.Companion` is the starting point for `fillWidth`. The `Modifier2` name is unclear, and it doesn't match what the helpers conceptually return, which is a plain Compose `Modifier`. The related lambdas and `showSheet` are being moved to `Modifier` in the same effort. Some of them also get `LazyItemScope` in place of an opaque scope type and `endReplaceGroup()` in place of `end(false)`.

The smallest fix is to change only the declared type of each local and leave the expressions that build them alone. I could instead rewrite the `androidx.compose.foundation.layout.a`/`d` calls as named extensions, but that reaches well beyond a type change. It would risk altering argument defaults such as the bitmask values 5 and 2, and those values decide which paddings apply. It is better to keep the calls byte-for-byte and change only the type names.

There is one thing I still need to check. Whatever `Modifier2` currently refers to has to be assignable to `Modifier`, and every consumer of these locals, such as the list and form call sites further down, has to accept `Modifier`. Any remaining `Modifier2` imports or references in this file should be cleaned up. A test, or a screenshot comparison, should confirm that the footer still fills the width and that the form keeps the same padding, including the inset-based bottom padding.